The page-search handling in BaseAction writes the search state into the request under names typed out as bare strings: "SEARCH_CONDITION", "SEARCH_ENABLE", "searchConditions", "searchConditionValues" and others. It also splits each condition on a literal "#". The JSPs and PageSearchCondition must use the same names and separator, but nothing ties them together, so a typo or a rename on one side silently breaks search with no compile error. I want these names and the separator defined in one shared place, with the request keys and parsing behaviour staying exactly as they are today.

Today BaseAction writes the page-search state into the request in three places. The method that stores the full search state sets SEARCH_CONDITION, SEARCH_ENABLE, SEARCH_GROUP_JOINT_WITH_PREVIOUS, SEARCH_GROUP, SEARCH_PROPERTY_JOINT, SEARCH_VALUE_CLASS and SEARCH_VALUE, each as a JSON array built by StringUtils.arrayToJson. setPageSearchConditionIntoRequest stores the raw arrays under "searchConditionValues" and "searchConditions". setPageSearchConditionJsonIntoRequest stores the JSON forms under those same two names. Further down, each search condition string that has a value is split on "#" before its parts are checked. Every one of these is a string literal that has to match what the JSPs read and what PageSearchCondition expects. Nothing in the compiler connects them.

The fix is to give each of these names a single definition on PageSearchCondition, since that class already models the search, and have BaseAction refer to those definitions. I'm adding the request-tag constants for the JSON attributes, the two JSP-facing tags CONDITION_TAG_IN_JSP and CONDITION_VALUE_TAG_IN_JSP, and condition_separator for the split. I still need to confirm that each one exists on PageSearchCondition with exactly the old string value, and define any that are missing. The request-tag names carry "ERQUEST" where "REQUEST" is probably meant. The spelling is unclear but harmless, as long as every reference uses the same identifier. I could have put the constants in BaseAction itself or in a separate constants holder. But JSP helpers and the condition parser live nearer PageSearchCondition, so putting them there keeps the format definition in one class.

The main risk is a value drifting. If any constant doesn't equal the literal it replaces, character for character, the JSPs will read null and search will quietly stop working. Case matters here: the JSON attributes are upper case, while the two JSP tags are camelCase "searchConditions" and "searchConditionValues". The separator is passed to String.split, which takes a regular expression. "#" is not a regex metacharacter, so the split behaves exactly as before. Whoever changes the separator later has to keep it regex-safe or quote it. I'll leave a note on the constant to say so.

Behaviour should otherwise stay the same. The early return when pageSearch is null or empty stays, and so do the null checks on getSearchValue and getSearchCondition in the JSON setter. The reuse of the temp array for the enable flags and the property-joint flags stays too. So does the final call to setPageSearchConditionJsonIntoRequest. Only the key expressions change.

In the same spirit, PageSearchCondition builds a conversion context with the locale key spelled out as "com.opensymphony.xwork2.ActionContext.locale". I'll replace that with ActionContext.LOCALE and import ActionContext. That constant is probably defined to that same string in xwork2, but I should check against the version on the classpath. After that, the JSPs and any JavaScript that reads these attributes still need a look. They keep working as long as the values match, though they could also refer to the constants where JSP scriptlets allow it.

A test should pin the contract rather than the refactor. With a populated PageSearchCondition and a mock request, it should assert that every expected attribute name is present with the expected JSON or array value, using the literal names, so any drift in a constant fails loudly. A second case should feed a condition string containing "#" through the parsing path and check that the split pieces come out unchanged. A third should confirm that a null or empty pageSearch still sets nothing.